The texture-attribute data class in com.talrerel.graphics.data is still called Attribute2. The numeric suffix tells readers nothing, and the name sits oddly next to classes like Material2 and ModelData that the material loaders also use. The class should be reachable under the plain name Attribute. Every loader and material builder should refer to it that way: the G3DJ parser, the MTL parser, the embedded-texture parser and MaterialAttributes. Texture parsing and the mapping of texture types to material attributes must behave exactly as before. Only the type name changes.

The G3DJ material parser builds one Attribute2 per entry in a material's "textures" array. It reads "id" and the other fields, then switches on the case-sensitive type string and assigns an Attribute2.TextureType constant. Any string it does not recognise becomes UNKNOWN. The other loaders depend on the same class. The MTL parser passes TextureType constants into addTexture and creates an InnerArray of Attribute2 when material.textures is null. The embedded-texture parser passes DIFFUSE, AMBIENT and REFLECTION into createTexture. MaterialAttributes casts each element of data.textures to Attribute2 and switches on tex.type. Nothing here is broken. The need is only for a clearer name.

I am going with a straight rename of the class to Attribute, keeping the nested TextureType and its constants as they are. Keeping Attribute2 alongside an Attribute subclass or wrapper would be a bad fit. The MaterialAttributes loop casts raw iterator elements and the MTL parser builds the collection with an explicit generic type, so two coexisting names would spread confusion through those call sites. In each loader the change is mechanical: the import, the constructor call and every TextureType qualifier.

The main risk is a name clash. Inside com.talrerel.graphics.loader, a bare Attribute now has to mean the data class, and the MaterialAttributes file already imports CoeffAttribute, TextureMapAttribute and several libGDX attribute types. Any file that also imports an unrelated class named Attribute would fail to compile or resolve the wrong type, so each importer still needs a look. The switch in MaterialAttributes uses the constants as case labels, and the MTL addTexture takes type as an int. These labels need compile-time constants, so the constants have to keep that form after the rename. Reflection-based or string-based references, such as serialization configs or JSON class tags, probably deserve a search as well.

A test should check that G3DJ parsing still maps each type string to the matching TextureType, and that an unknown or miscased string still gives UNKNOWN. It should also check that an MTL map_kd line produces a DIFFUSE texture, and that MaterialAttributes still sets TextureAttribute.Diffuse from such an entry. Beyond that, a clean compile of every importer is the real check.